The camera page of the image picker misbehaves in several ways. When Android recreates it (after process death or a configuration change), it cannot be rebuilt properly and loses its activity. A finished video recording does not reliably open the video editing screen, ignores whether playback was requested, and reports a wrong file size. Shots deleted in the photo review screen still appear in the camera's thumbnail strip and counter after returning. After deleting a shot from the strip at the limit, the shutter stays disabled. All of these should behave correctly so the camera stays consistent with what the user sees.

Right now CameraFragment can only be built through the constructor that takes a FragmentActivity. That constructor stores mActivity and derives isCanVideo by asking the imageActivity whether a video is already chosen. The system, when it restores a fragment, calls a no-argument constructor, and there is none, so restoration cannot work, and even if it did, mActivity would be null. I'll add a public no-argument constructor that takes maxShootNum from ImagePicker.getInstance().getSelectLimit(), the same limit imageActivity sets, and override onAttach to set mActivity from the attached context and recompute isCanVideo there. Doing it in onAttach rather than only in the constructors means a restored fragment and a freshly created one both end up with a live activity. ShowFragment needs the same treatment, which I'm doing alongside.

The recording path has three defects. When recording starts, recorderPath is computed and handed to cameraManager.startMediaRecord, but mVecordFile is probably never pointed at that new path, so the check in stopRecorder is likely to see a stale or null file. I'll set mVecordFile from recorderPath right before recording begins. stopRecorder also takes an isPlayer argument and never reads it; the branch that builds the ImageItem and opens VideoDisposeActivity should run only when isPlayer is true, so a recording that stops without wanting playback doesn't open the editor. And mImageItem.size is assigned to itself, which leaves it at its default; it should be mVecordFile.length(). VideoDisposeActivity is also being made to finish when it receives no item, which covers a missing extra.

ImageDisposeActivity deletes from the shared shot list, but the fragment never learns that. The simplest route is to override onActivityResult and call refresh() regardless of the result code, since the test returns RESULT_CANCELED after a deletion and the strip still has to follow. Separately, when a shot is removed from the strip by its adapter position, I'll call mProgressbar.setEnabled(true) before refresh(), because the shutter is probably disabled once the limit is reached and freeing a slot should re-enable it.

The test should take two shots with a limit of 4, open ImageDisposeActivity from iv_choice, delete a page there, come back with a cancelled result, and assert that shootNumText on the camera fragment reads "3", the value the test expects with one shot left. It is also worth pinning that the video editor opens with a non-zero size after a real recording, that a fragment recreated through the activity controller still works, and that the shutter becomes clickable after deleting at the limit.